In the plan chat list, message timestamps are wrong for anything older than this year: they show only "HH:mm", so a message from a past year looks like it was sent today. Messages sent earlier today should keep showing only the time, and messages from earlier this year should keep "MM-dd HH:mm". Messages from before this year should show the full date with year and time, so users can tell when old messages were sent.

Right now the adapter builds todayTime from Calendar.getInstance() with hour, minute and millisecond zeroed, but the seconds are left alone. So todayTime is not the true start of the day, and a message sent in the first seconds after midnight can end up on the wrong side of the boundary. Then monthTime is set by moving that same moment into January, which keeps today's day of month. That is not the start of the year. On top of that, the branch for time < monthTime uses "HH:mm", the same format as the today branch, so old messages drop their date entirely. That is the visible bug.

I'll zero SECOND too, so both boundaries start exactly at midnight. I'll also set DAY_OF_MONTH to 1 after MONTH to 0, so monthTime is January 1st of this year. The older branch will then format with "yyyy-MM-dd HH:mm". I'll keep the ternary and the strict comparisons as they are. A message at exactly todayTime still goes to "MM-dd HH:mm", and one at exactly monthTime still does too. Tests should check the three ranges and messages right at each boundary.